When the DLQ reader looks up entries by id and an individual lookup fails, that failure is silently dropped. The id then looks as if it were simply absent from the DLQ. Real read failures should surface as errors. A missing DLQ index should still count as an empty DLQ.

Right now foundDocumentsById walks the docs of the MgetResponse and skips any item that is null or not a result. A per-item failure, such as a shard error or a timeout on one id, is therefore discarded the same way as a not-found document. Callers can't tell "this entry isn't in the DLQ" apart from "we couldn't read it." That is wrong, and it could lead them to act on the DLQ state incorrectly. I'll check each item's isFailure() and throw a DlqScanException. The message will name the failing id, the index and the error reason, drawn from item.failure(). I'm failing the whole lookup rather than collecting partial results, because a partial map is exactly the ambiguous state I'm removing.

The exception is index_not_found_exception. _mget reports a missing index per item, and a DLQ that was never created should read as empty, not as an error. So I compare error().type() against that string and keep skipping those items. Null items and not-found results are still skipped.

Tests should pin down three things. A generic per-item failure throws, with the id and index in the message. An index_not_found failure yields an empty result. A mix of found and not-found items behaves as before.